Log lines from Python (Jython) scripts show a garbled caller name whenever the log call comes from inside a function: the class part becomes "foo:?:python" rather than "foo:python", so the function's name is lost and a stray "?" appears. The caller should be reported as the module name, with the function shown separately. Building the Jython stack trace should also not fail on frames that have no class name.

In getFullyQualifiedName, className starts as "?". When a module name is set and the function name is non-null and anything other than "<module>", the code builds moduleName + ":" + className. That joins the module name to the "?" placeholder, not to the function name, so any call from inside a function gives "foo:?:python". Only top-level code, or a null function name, gives the intended "foo:python". Putting the function name in its place would be the obvious repair, but the function is probably already supplied by the method converter, which would then show it twice. So I use moduleName for the class whenever it is non-null and drop the functionName local. Without a module the result stays "?:python".

In the stack-trace filter, the branch that skips a frame calls LogWriter.skipClass(className) and className.endsWith("$py") with no null check. A frame without a class name probably throws there. I guard that branch with className != null so such frames fall through to the later branches. Tests should check "foo:python" both for top-level code and for code inside a function, "?:python" when there is no module, and that a trace containing a frame with a null class name is built without throwing.